The Robolectric tests press buttons with bare performClick() calls, which fire even when the button, or a row it sits in, is hidden. A test can then pass for a control a real user could never reach. Taps should only go through when the target is actually shown on screen, and otherwise fail loudly.

In the countdown test, the dialog's R.id.btn_done gets a performClick() straight after the loop views are set and drawn. performClick() ignores visibility entirely, so a regression that hides the done button, or a parent row, would go unnoticed and the test would still see the countdown arrive on the server. The same pattern recurs across the login, message, call, splash, account, live-room, gateway and scan tests, so the check belongs in a shared helper rather than in each call site. HomeRig already serves as the common test rig, since it holds tap, open and awaitOnMain. I'll give it a shownRow(view) that asserts the view is shown and hands it back, so it wraps the lookup inline and chains into performClick() or HomeRig.tap without changing what those do.

Here I only import HomeRig and wrap btn_done. The loop views are set programmatically, not clicked, so they stay as they are. shownRow should probably rely on View.isShown(), which checks the whole parent chain, and a null view should also fail with a clear message. The existing assertions on the countdown's t_time still pin the outcome. What the wrapper adds is that a hidden done button now fails the test.